The retry-dialog click listeners in the face-verify login flow store their callback and dialog in fields named with an unclear `val$` prefix. These names are hard to read and search. Rename the fields to plain `callback` and `dialog` without changing behaviour.

`RetryDialCloseListener` extends `NoFastClickListener`. It keeps a `FaceVerifyView.DialCallback` and a `Dialog` in public final fields named `val$callback` and `val$dialog`. On `onNoFastClick` it calls `onActionCallback(0)` and then cancels the dialog. The `$` in those names is legal Java, but it is unclear and makes the class look unlike hand-written code. `RetryDialRetryListener` has the same shape and passes `1`, so I give both classes the same renaming so they stay consistent.

I keep this to a pure rename and leave the fields public and final. Making them private would be tidier, but the fields are public, so other code might read them. I still need to check whether any other code touches `val$callback` or `val$dialog` on either class. If it does, that code has to move to the new names in the same change. A test should pin down the behaviour. Clicking close should send 0 to the callback and clicking retry should send 1, and each click should then cancel the dialog once, in that order.